The common query-parameter provider no longer matches the reworked environment-info and connectivity-observer contracts. It reads device info, app version and language through members that no longer exist, and it calls an online check by an old name, so the module fails to build. The provider should read the same values through the current accessors, so every request keeps sending the same parameters.

`getQueryParams` fills a linked map from `environmentInfo` and `connectivityObserver`. It reads `deviceInfo` as a property in three places, and `appVersion` and `languageCode` as properties. It also decides the offline branch of `appInstallInfo` with `isOnline()`. `EnvironmentInfo` is now a mix: properties for stable values such as `appId`, `platform`, `countryCode`, `appLanguage` and `localeCode`, and functions such as `getAppVersion()`. Other callers now use `getDeviceInfo()`, so device info is probably a function on the interface too, and I still need to confirm that. The observer's availability check is now `isNetworkAvailable()`, which the analytics tracker already uses. The work is mapping each old member to its current one. The call sites that still compile, such as `appId`, `platform`, `countryCode`, `compliance.version` and `isMetered()`, need no edits.

The mapping that needs care is language. The old `languageCode` could map to either `appLanguage` or `localeCode`. `MainActivity` now returns `localeCode` for the app locale, so `appLanguage` is probably the right source for `lC`. I should confirm the implementation returns the same string as before. I also need to confirm that `isNetworkAvailable()` means the same thing as the old `isOnline()`, because a negation sits in front of it and any change there would flip the install-info branch. A test should build the map from fakes and pin the values of `aV`, `lC`, `dM` and `cABI`, plus the install-info code when the network is unavailable, for both the metered and unmetered cases.